For favourite entries (indexType 11), GalleryItem keeps file metadata in fields named category, mode, scanMode, count and sortOrder, so anyone reading it has to remember that mode means file type, count means host key and so on. The fields should be named after what they actually hold, with no change in behaviour.

Right now the favourite branch copies fileMeta.parentPath into category, fileType into mode, storage into scanMode, hostKey into count and rotation into sortOrder. The names probably come from other item kinds and have nothing to do with favourites. The clearest sign of the trouble is in FileEntry: listIndex is filled from file.count, and nothing in the name tells you that this is really the host key. I'll rename the five fields to parentPath, fileType, storage, hostKey and rotation. I'm keeping the Integer wrapper types, because the null checks matter: the headers (10, 20) and albums (21) leave these fields null, and FileEntry falls back to defaults of 0, 1 and 0.

I'm not adding getters or keeping the old names as aliases. The fields are public, so every reader has to be updated anyway. FileEntry's conversion and its comment need the new names. Any other users of category, mode, scanMode, count or sortOrder on GalleryItem, including serialization or adapters, still need a search. A test should build a type-11 item from a fileMeta and check that FileEntry gets the same parent, fileType, storage and listIndex as before. It should also check that a type-20 item still falls back to fileType 0 and storage 1.